The screens for reactivating a dormant account have no working logic behind them. Tapping the primary button on the reasons screen should send a verification code. The code screen needs a countdown for that code and must check what the user types against the request the code belongs to. A wrong code should be refused visibly, and a right one should return the request with its video sentence. The recorded face video then has to be uploaded to that same request. Until this works, a dormant customer cannot get their account back from inside the app.

HomeViewModel already drives closing an account as a protected request: it calls the data source and folds the result into a failure handler and a success handler. It has nothing for dormant accounts. The dormant fragments are being rewritten to read createOtpResponse and reactiveDormantResponse, call sendOtp, and observe progress through setProgressFlag. So I need to add that state and those calls to the view model they share. The test I plan to write also takes HomeViewModel from Koin and drives the whole flow through it.

I'm keeping this in HomeViewModel rather than making a separate view model. The dormant screens are reached from the home account section, and the close-account flow already shows the pattern of one view model with fold-based handlers. Putting the new code next to it keeps progress and failure handling uniform.

The flow has three server calls. sendOtp defaults to OtpLine.SMS, stores the response and clears progress on success; its id names the request. verifyOtp sends that id, or an empty string if no code was requested, together with the typed code. The data source method it goes through is named submitNameChange, which is unclear for this purpose, and it still needs a look to confirm it reaches the dormant verification endpoint. On failure, verifyOtp stores the error in otpFailureEvent so the screen can react to a wrong code, then passes it to onFailure. On success it writes the result twice. reactiveDormantResponse is lasting state, because the video step later reads its id and videoSentence. verifyReactiveDormantResult is an EventLiveData so navigation fires only once. uploadVideo base64-encodes the file with NO_WRAP, sends it with mime type "video/mp4" to the verified request's id, and marks videoUploaded.

For the countdown I use a CountDownTimer. startCountDown cancels any running timer, so a resend doesn't leave two running. It resets timerFinished to null, meaning the code is still valid, and treats a null seconds value as zero. Each tick it posts the whole seconds remaining, and it sets timerFinished to true at the end. Media-permission and upload results are private MutableLiveData with accessor functions, but the accessors return them as MutableLiveData, so screens can still write them directly; permissions are also set through setMediaPermissionsGranted.

Other files change with this. The reasons fragment's primary button calls sendOtp and observes createOtpResponse. The verify fragment opens the face video picker with the video sentence from reactiveDormantResponse and registers the SMS listener. The data source needs submitOtp, the verification call and uploadVideo. Koin has to provide HomeViewModel with its collaborators, and the test replaces CampaignRepository and CardsDataSource with proxies that fail if called.

The test should run under Robolectric against the fake bank server and idle the main looper while it waits. It should check that sendOtp yields a response with a 120-second expiry. It should check that "000000" is refused, which is below the server's code range: otpFailureEvent is set and reactiveDormantResponse stays null. With the server's real code, the returned request id must equal the OTP response id and the video sentence must match the server's. Finally, uploading a small temp file must reach that request id with mime type video/mp4 and content equal to the standard base64 of the same bytes. That last check fails if the encoding ever adds line breaks.